Choosing a quality when exporting from the editor is not remembered properly. If I pick "fast", the share screen asks me for the quality again, as if I had chosen nothing. Other choices come through wrong too, because the stored choice is read back as the wrong quality. The share screen should use whatever quality was last chosen and go straight to the full-screen export, and ask only when nothing has been chosen yet. It matters because the same question twice in a row looks broken and slows down every export.

ShareActivity sets exportQuality from VideoEditorPrefs.getQualityOption, which returns the stored PREF_QUALITY_OPTION string parsed as an int, or the default of 0 when nothing is stored. That value is the option the user picked, not an export quality. The quality probably runs one above the option, with 0 meaning "ask". A stored "fast" (option 0) then reads as 0, which looks the same as "nothing chosen", and the share screen asks again. The test helper's comment even says "fast is kept as ask". Every other option also comes back one step too low.

I'll fix the mapping where the preference is read. I'm renaming the getter to getExportQuality, and it returns the parsed option plus one. An empty or missing value still gives the default, and a NumberFormatException still falls back to it. The only place I need to update is the call in ShareActivity. Adding one at that call site would also work, but the next caller would make the same mistake. It is better for the getter to say in its name that it gives a quality, and for its comment to state the option + 1 rule. The setter stays as it is. I still need to search for any other caller of getQualityOption.

For the tests, the editor's fast export should no longer need a second choice on the share screen. I'll split the helper in two. share(Intent) builds the ShareActivity. exportFromShare(ShareActivity) builds the FullScreenExportActivity it starts. Tests can then choose a quality in between when the share screen actually asks. The service-binding test then just builds the share screen. The old editor test should pin down both cases. With nothing stored, the share screen asks, and I choose HD. On the next export the share screen doesn't ask, and its started intent carries exportvideoquality 2.